On the completed-order location screen, the location text is supposed to sit vertically centred against either the location details or the map divider, depending on whether the map is showing. Today that re-anchoring does not work reliably, so the text can end up misaligned when the map is toggled. The text should follow the correct anchor in both states.

The method that toggles map visibility shows the divider only when `visible` is false and picks `witnessId` as the location-details id when visible, or the divider id otherwise. It then builds a constraint set through an unclearly named type, `androidx.constraintlayout.widget.b_2`, with single-letter methods `c`, `d` and `a`. The `d(3, witnessId, 3)` and `d(4, witnessId, 4)` calls take only three arguments, so nothing names which view's top and bottom are being attached to `witnessId`. That is probably why the location text is never moved. I want to use the real `ConstraintSet` API: `clone` the root layout `binding.b`, `connect` the TOP and BOTTOM of `R.id.levelup_order_ahead_completed_order_location_text` to the same sides of `witnessId`, then `applyTo` the root. The named `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` constants replace the bare 3 and 4, which I take to mean top and bottom.

I can't just give `d` a fourth argument, because its meaning isn't clear and guessing its parameters only hides the intent. I still need to check that the text id exists in that layout and is a direct child of the ConstraintLayout at `binding.b`, and that the constraintlayout dependency exposes `ConstraintSet`. A test should cover both states. With `visible` true, the text's top and bottom should be tied to the details view. With `visible` false, they should be tied to the divider. Calling the method repeatedly should not leave stale constraints behind.